Two tests in the points-settings test class fill in the SetIntegralActivity points screen by hand. Each one spells out the same six field ids in form order (join, win, lose, 1st, 2nd, 3rd), sets up its own array of values, and loops over them. Because the field list is copied, any change to the form has to be made twice, and the values a test actually cares about are hard to find among the ids. I want each test to give only its six values on one readable line, in form order.

Today both the race-form test and the event-setting test build an int array of the six score field ids: R.id.et_join_score, et_win_score, et_lose_score, et_first_score, et_second_score and et_third_score. Each also builds a String array of values and then loops six times, calling ClubActivityJobsTest.type(points, fields[i], set[i]). The only thing that differs between the two tests is the values. One uses "2","4","1","8","5","3". The other uses "2","4","-2","7","4","1", which includes a negative lose score.

I'll add a small private static helper next to saveInto that takes the SetIntegralActivity and the values as varargs. It holds the field order in one place and loops over the fields array's length rather than a hard-coded 6. It still types through ClubActivityJobsTest.type, so the entry path stays the same. I considered moving this into ClubActivityJobsTest, but only this class uses these fields, so a local helper fits better. A doc comment will state the expected value order, since the varargs call cannot show which value goes to which field.

One edge case: if a caller passes fewer than six values, the helper fails with an index error. That fail-fast behaviour is fine inside a test helper. The negative "-2" is passed through as a string, exactly as before. The two call sites shrink to a single type(...) line each. What they assert stays the same: the "已设置" label, game_type "2", and the reopen behaviour. So the existing tests keep pinning down the behaviour, and no new test is needed for a refactor that is purely a test helper.